Pinterest boards are not part of cloud account sync. Labels, menus, themes and the other model types travel between devices, but a user's Pinterest board list stays on the machine where it was set up. Initial upload leaves it behind, and a later download does not restore it. Users who sign in on a second device or reinstall have to reconnect their boards by hand. The board list should sync like the other model types: included in the initial upload, brought down in a regular download, and counted in the sync work totals.

Right now the initial up sync in DefaultSyncService calls initialUpSyncModels for a fixed run of types ending with LABEL, MENU and THEME. Then it checks work.hasOutstandingWork(). The down sync runs downSyncLabels, downSyncMenus, downSyncThemeList, downSyncThemes and downSyncMedia. The batch download switch knows CAPTURED_RECIPE and the other types, and its default case throws IllegalArgumentException. The data provider map has no entry for Pinterest boards. So a PINTEREST_BOARD_LIST model never moves in either direction. If anything did ask for it, the download would throw and the provider lookup would return null.

I'll put PINTEREST_BOARD_LIST through the same generic machinery. It gets an initialUpSyncModels call after THEME, still before the hasOutstandingWork() check, so a skipped or failed batch still counts as incomplete work. It gets a case in the download switch that calls a new pinterestBoardDownSync on cloudAccountSyncClient, and a PinterestBoardSyncDataProvider in the provider map. On the down side I call performDownSyncOptimized directly, placed after the theme list, instead of writing a dedicated downSync method like the theme helpers. The board list is one simple model, and the generic path probably already does the batching it needs. The rest of the wiring lives in other files: a display name, a work count in SyncDaoImpl, reading "PINTEREST_BOARD_LIST" in the down sync work deserializer, a batch size, and routing to the v3 JSON endpoint with its own up sync URL.

I'm also removing the LinkageError fallback in deletePinterestBoardsContent, so it reads PlatformUI.getPreferenceStore() directly. The catch is what let the method log and return when no workbench is running. Without it, such a failure now propagates to the caller. I still need to check whether any caller of deletePinterestBoardsContent can run without a workbench before I rely on this.

Tests should pin down four things. The download switch routes PINTEREST_BOARD_LIST to pinterestBoardDownSync rather than the default throw. The initial up sync includes the type. The provider lookup is non-null. The delete method still blanks "pinterest_all_boards".